After the theme picker screen is recreated, for example on rotation, its tabs stop behaving correctly. Picking a theme on a page does not show as selected, and switching pages does not refresh the other pages. The screen should keep working the same after a recreate.

Today TabPagerAdapter hands back the fragments built in onCreate from getItem, the same instance each time. After a recreate, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses them without calling getItem. So the pager shows the restored instances, while colorThemesFragment, photoThemesFragment and fancyThemesFragment still point at fresh fragments that are never attached. Anything the activity does through those fields, such as refreshing on a page change, probably reaches detached fragments.

I could stop creating fragments in onCreate, or look them up by tag. Overriding instantiateItem is simpler. It calls super, then assigns the returned object to the field for positions 0, 1 and 2 with the matching cast, and returns it. That keeps getItem unchanged and covers both a first launch and a restore. A test should recreate the activity through ActivityController, tap an image theme, and check it is marked. It should then confirm the hot-themes page shows its checked indicator gone.